In the map location picker's geocode response handling, the formatted address of the first result is read through an explicit cast to the result model type. That cast is noise, and it keeps an import alive for nothing. The wanted outcome is the same address lookup written without the redundant cast, with the unused import gone.

When a geocode response arrives, the activity parses it into a GeoCodeModel. If getResultGeoCodeList() is non-null and has more than zero entries, it casts the first element to ResultGeoCodeModel and calls getFormattedAddress(). It then shows that address in txtAddress. Otherwise it falls back to the unknown_location string. The cast probably dates from a time when the list was raw or declared loosely. If getResultGeoCodeList() now returns a list typed as ResultGeoCodeModel, the cast adds nothing, and once it is dropped the ResultGeoCodeModel import is unused. I still need to confirm that return type in GeoCodeModel, because with a raw list, dropping the cast would not compile.

I'll only remove the cast and the import, not change the null and size checks or the fallback. Behaviour stays the same: a non-empty list still yields the first result's formatted address, and a null model or empty list still shows the unknown-location text. The main check is that the project compiles. A parser test feeding a known geocode JSON could also confirm the first formatted address is still what gets picked.